The full-screen image viewer no longer builds against the current shared UI and image libraries. The photo view component, the circle page indicator and the image manager have been moved or renamed, and the viewer still uses the old names. The viewer needs to compile again and keep working as before: the page indicator follows swipes, images load with the right placeholders, and tapping a photo is still handled.

BigImgActivity still imports PhotoView from the old `com.obroria.android.ui.view.photoview` package. On a page change it calls `indicator.setCurrentIndex(currentPos, 0, 0, 0)`, and the pager adapter loads each image through `ImageManager.showPlaceholder().display(...)`. PhotoView now lives under `com.android.gmacs.view.photoview`. The indicator's position method is now `onPositionChanged` and takes the same four arguments. The image manager singleton is reached through `getInstance()`, as other screens such as GroupFullImageActivity are also being moved to. I could add compatibility aliases for the old names, but that keeps two names for one thing, so I'll call the current APIs directly. The arguments stay the same, so the wrapped index sent to the indicator is unchanged. So is the `fromPreview` choice between `img_default_has_house` and `img_default_no_house`.

PhotoPagerAdapter hands itself to BigImgTapListener. The listener probably reaches the activity through the adapter, so I'll give the adapter an explicit reference to the enclosing BigImgActivity. The listener code still needs a look to confirm what it expects. A test should check two things. Swiping past either end of the LoopViewPager updates the indicator with the wrapped position. Each page gets a PhotoView with the placeholder resource that matches `fromPreview`.